The photo picker activity's fields have single-letter names such as N, M, y and g, so the capture preview and selection code is hard to read and maintain. Give those fields descriptive names and update every place that uses them, without changing behaviour.

LoadPreviewRunnable reaches into the activity's ImageView N. It makes N visible, then has Glide load the saved photo file as a file:// URI into it, center-cropped and sized to N's current width and height. Nothing says N is the post-capture photo except the doc comment on the activity. Once the activity field is renamed to capturedImage, this runnable no longer compiles until it follows. The same holds for ReturnToCameraClickListener, ConfirmSelectionClickListener and probably other callers. So this file gets only the mechanical rename, N to capturedImage, in all four uses.

I'm keeping the field public and accessed directly rather than adding accessors. That keeps the scope to naming and matches how the other listeners already touch activity state. Behaviour must stay identical: same visibility change, same load, same override dimensions taken from the view. Any test can simply confirm the preview still appears after a capture. The project should build with no remaining references to the old names. Reflection or XML references by field name probably don't exist, but that still needs a look.